The WeChat pay order request duplicates every order field setter (iid, rid, gid, channel, phone, session) that the Alipay order request already has. The two copies can drift apart. WeChat orders should always carry exactly the same fields as Alipay orders, defined in one place.

WeixinPayOrderCreateParam extends BaseApiParam. It overrides getRestUrl and getResponseClazz, and it carries its own setters for iid, rid, gid, channel, phone and session, each written through setParam. As I understand it, AlipayOrderCreateParam declares the same fields. Any new order field would have to be added twice, and forgetting one side means WeChat orders quietly go out without it. I still need to confirm that AlipayOrderCreateParam's setters use identical param keys and types, and that the class is neither final nor adds anything that is Alipay-only.

Rather than pull a shared base class out of both, I will make the WeChat param extend AlipayOrderCreateParam. I will keep the overrides of getRestUrl and getResponseClazz, so requests still reach the WeChat URL and parse into WeixinPayOrderCreateResponse. Then I can delete the duplicated setters. Callers keep the same method names. Any instanceof checks against AlipayOrderCreateParam elsewhere now also match WeChat params, so those need a look. A test should pin down three things: the setters still produce the same param map, the URL is still the WeChat one, and the response class is still WeixinPayOrderCreateResponse.